The track-info listeners for the audio screens do not share one contract. Each implements its own interface with its own callback names (onFailure/onComplete, onDownloadFailed/onDownloaded, and others). Audio340015's listener needs to be callable by the stream-info task that now reports status-page results and errors.

Audio340015DownloadListener currently implements a bare DownloadListener2 with onFailure(url, mode) and onComplete(result). Sibling listeners use other interfaces and other names, such as Downloader.DownloadListener2 and Downloader.DownloadListener. So a single task that fetches stream status cannot drive all of them. The new test exercises StreamInfoTask with a StreamInfoTask.DownloadListener2 exposing onResult and onError. I point this listener at that nested interface and rename the two methods to match. I do not add adapters per screen, because one shared interface keeps every audio activity interchangeable.

The bodies stay as they are. onError still records the URL in activity.lastBadHtml only for modes -3 and -1 and ignores the rest. onResult still forwards to activity.showTrackInfo(item, result). The old top-level interface probably has to go, or at least have no users left, and other callers probably need checking.

A test should pin down that a non-status page calls onError with -3 and stores the URL, and that a valid page reaches showTrackInfo with the same item.